The settings screen still points at layouts, view ids, strings and colors through several separate per-kind holders: LayoutIds, ViewIds, StringIds and ColorIds. Other activities reference resources through the module's single generated R class. The project is consolidating on that one class, and the same move is happening in the contact-us screen, the picture viewer, the calendar widget folder settings and the chat window layout settings. This screen should reference its resources the same way. Behavior must not change: same layout, fragment container, QR menu title and icon, and toolbar background color.

GlobalMineSettingActivity reaches every resource through four holder objects. It inflates LayoutIds.activity_global_mine_setting and puts GlobalMineSettingFragment into ViewIds.fragment_container, but only when savedInstanceState is null, and it uses commitNow. It labels the QR menu item with StringIds.qr_code_card_title and builds its icon from StringIds.ding_icons_QRcode_L_outlined. It colors the toolbar and status bar with ColorIds.ui_common_bg_color. Sibling activities are moving to unnamed.R in the same sweep. That means the holders are on their way out and this file has to follow, or it will stop compiling once they go.

The rewrite is mechanical. Each holder maps to one nested class of R: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, ColorIds to R.color. The four imports collapse into a single import of unnamed.R, and ControlTracker and IconDrawableUtil stay imported. I'm not adding a local alias or a new wrapper. The other screens use R directly, and an extra indirection would just bring back the scattering this work removes.

There is one thing I want to check rather than assume. The icon is looked up by a string resource id, ding_icons_QRcode_L_outlined, which looks like an icon-font glyph name. IconDrawableUtil.getIconDrawable has to keep receiving that same string id, now as R.string, and it probably does as long as the resource name is unchanged. ChatWindowLayoutSettingsActivity used a separate ColorIds2 for ui_common_bg_color, which suggests a name can exist in more than one holder. Before swapping, I'll confirm that R.color.ui_common_bg_color resolves to the same color this screen used before.

The saved-state guard, commitNow, FRAGMENT_TAG and the MENU_ITEM_QR_CODE id all stay untouched. A test or manual check should confirm four things:
- the screen inflates;
- the fragment is attached exactly once, including after recreation;
- the QR item is always shown in the toolbar with its icon and title;
- the toolbar background matches the common background color.